On the round trip list, typing a filter text narrows the talks but leaves every private calendar event in the list, matching or not. With a filter text, private events should show only when their title contains that text, ignoring case, as the talks do.

Today the anonymous loader in RoundTripLoader overrides loadRows: it takes the rows from super.loadRows(), which probably already honour filterText for the talks, and then appends every event from CalendarProvider.getPrivateEvents() unconditionally. So the filter never reaches the private events. I want to keep them when filterText is empty, and otherwise keep only those whose title contains the text, comparing both sides lowercased so it is case-insensitive like the talks' filter. CalendarEvent has no public title accessor yet, so it needs a getTitle(). An event with a null title must not throw; it just drops out under a non-empty filter.

I filter in the loop here rather than adding a filtered query to CalendarProvider, since the provider only hands back all private events and the match rule belongs to the list. TextUtils.isEmpty covers both a null and an empty filterText. A test should show that a matching private event stays in the list, a non-matching one disappears, matching ignores case, an untitled event drops out under a filter, and with no filter all events still show.